When the text-to-speech engine cannot start, Read Aloud offers the voice data install, but the button does not reliably return to a usable state afterwards. After installing, the user should be able to tap once and hear the text, without restarting the screen.

Today, anEngineThatCannotStartOffersTheVoiceDataInstall only checks that the Play Store page for com.google.android.tts is launched. It says nothing about what happens to the button afterwards. A failed start probably leaves the button activated or disabled, or keeps the broken TextToSpeech instance so that the next tap reuses it. The fix is to fully reset after the init failure: clear the activated state, keep the button enabled, and drop the failed engine so the next tap creates a fresh one. Simply retrying on the same instance is not enough, because one that failed to initialise will not recover.

The test should pin down that, after the install is offered, button.isActivated is false and button.isEnabled is true. Calling readAloud() again should give ShadowTextToSpeech.getLastTextToSpeechInstance() a different instance from the failed one, and the engine's spoken text should be exactly "Hello", so that one tap both retries and speaks.